The media player and recorder listeners for the chat screen's voice messages currently point back to a separate MediaPlayerController. They should instead be owned by and talk directly to the chat screen activity, ChatScreenActivity2. That activity is where playback and recording state belongs.

Right now PlayerPreparedListener keeps a reference typed as MediaPlayerController, along with the play and pause ImageViews, the SeekBar and the FontPreferenceTextView ticker. RecordTouchListener, ResetClickListener2, RecorderInfoListener and RecorderErrorListener hold the same kind of owner field. I want the chat activity itself to own the player and recorder callbacks. So I am retyping the owner field and the constructor parameter to ChatScreenActivity2 in each of these classes. The view fields and the rest of the constructor signature stay as they are. I considered extracting an interface that both types could satisfy. But the listeners are package-private helpers with a single real owner, so a direct reference is simpler.

Everything these listeners call through owner now has to exist on ChatScreenActivity2, and I still need to check those member accesses one by one. The call sites that construct the listeners must pass the activity. MediaPlayerController is probably removed or trimmed, so any remaining references to it need a look. A test should confirm that the prepared callback still updates the play/pause buttons and the progress bar correctly. It should also confirm that recorder info and error events reach the activity.